When a FloatAudioPlayerView finishes preparing a loaded audio file, playback begins, but the status listener is told onPaused. Any UI or logic that listens for status changes shows a paused state while audio is actually playing. The timer and seek bar already come up correctly once the duration is known. The listener should instead hear that playback has started once preparation completes, and it should hear no paused event in that case. A regression test should cover this, so that observers always agree with what the player is doing.

In FloatAudioPlayerView, the handler that runs once the media is ready enables mSeekBar and mThumb. It then notifies mStatusChangeListener by calling onPaused. The comment beside that call labels the state "loaded", which is probably a leftover from when the view only loaded media and did not start playing it. Now the player starts right away, so reporting paused contradicts what is happening. The fix is to call onStarted there and relabel the comment as playing. The null check on mStatusChangeListener stays. I'm not adding a separate "loaded" callback. The listener type, PlaybackCallback, already has onStarted, and the listener only needs the true current state.

The test needs to prove this through the public path, not by calling the handler directly. I register media info for a file URL with ShadowMediaPlayer.addMediaInfo, using a duration of 125000 ms and no preparation delay. Then I call load and drain the main looper with ShadowLooper.idleMainLooper so that preparation and the posted callbacks run. Checking that the timer TextView reads "/02:05" confirms that the duration path actually ran. Without that check, an empty state list would fail the test for an unclear reason.

The listener records every callback it receives into a list: started, info, paused and stopped. onInfo may fire in between, so I don't assert an exact sequence. Instead I check that the last recorded state is "started" and that "paused" never appears. Together these pin the regression: the old code would record paused, and started must not be followed by anything that contradicts it. Other listeners elsewhere in the project that relied on the old onPaused after load probably need a look. They now get onStarted at that point.